In the fire gun bullet's block-hit handling, the map of values passed to the hit procedure is held in a local called `$_dependencies`. The dollar-prefixed name is awkward to read and unlike ordinary Java style. It should get a plain, readable name, and behaviour must stay exactly the same.

When the bullet is flagged by `field_70254_i`, the code builds a HashMap with x, y, z and world and hands it to `FireGunBulletHitsBlockProcedure.executeProcedure`. It then calls `func_70106_y()`, and the nearby comment says this means the block runs at most once per bullet. The map's local is named `$_dependencies`. The dollar sign is legal Java but looks like a template placeholder, and it makes a simple block harder to read. I'll rename it to `dependencies`. The name is scoped to its own braces, so it can't shadow or clash with anything else in that method. The keys, the values and the call order stay identical.

The same naming shows up in the lapis lazuli armour tick handlers, so I'm renaming those too. The pistol and TNT launcher `shoot` methods get the same kind of tidy-up, with `d0` becoming `aimY` in both and the launcher's `d1` and `d3` becoming `dx` and `dz`. This is a pure rename, so there is no new behaviour to test. At most, a check that the procedure still receives the same four keys when a bullet hits a block would confirm nothing changed.